When the sky eraser's colour remover runs on a real photo, which decodes from JPEG as opaque, the mask copied from it is flagged opaque too. The sky pixels it clears look transparent in memory but become solid when the mask is stored as PNG for undo, so undo brings back a mask with the sky filled in. The cleared pixels need to stay transparent through that round trip.

ColorKiller flood-fills the connected sky from the photo, writes transparent values into maskPixels and then calls mask.setPixels. The mask is usually a copy of the photo made with copy(ARGB_8888, true), and that copy probably takes the source's hasAlpha flag. For a decoded JPEG the flag is false. The pixel values are right, so getPixel returns TRANSPARENT, but PNG compression trusts the flag and writes no alpha channel, and the cleared sky decodes as opaque. The present test misses this because its synthetic photo keeps alpha and never goes through a store and reload. I plan to call mask.setHasAlpha(true) in ColorKiller just before setPixels, and to have BitmapUtil.copyBitmap set the flag on its copies as well, so masks made the usual way start out correct.

In the test I set photo.setHasAlpha(false) to act like a decoded JPEG. I still build the mask with photo.copy and not copyBitmap, so the fix inside ColorKiller carries the assertion by itself. After the existing pixel checks, the test compresses the mask to PNG, decodes it with BitmapFactory, and checks that (0, 5) is still TRANSPARENT and (19, 0) is still MASK. That way the undo round trip loses neither the cleared pixels nor the kept ones.